The small callback and listener classes around ChatFraUplive hold their back-reference to the fragment in a field named this$0. The name is hard to read, says nothing about what it points to, and clutters every call such as this.this$0.videoInfo.notifyShareChanged(). We want that field to have a plain, descriptive name in all of these helper classes, with no change in behaviour, so the gifter, title-edit, dismiss and touch handling is easier to follow and maintain.

Right now ChatFraUpliveDetailsCallback keeps the ChatFraUplive instance passed to its constructor in a final field called this$0. It uses it to forward a HeadIcon built from the gifter's uid, face and name to addGifterIcon. In onTitleChanged it checks isAlerting and whether hostActivity is an UpLiveActivity, then updates the title through the activity and through videoInfo.props.access_title(newName, 2) before calling notifyShareChanged. None of that logic is wrong. The only trouble is that this$0 is an unclear name that gets in the way every time the code touches the fragment.

I'll rename the field to fragment and update every place it is used. This is purely mechanical, and the conditions, arguments such as the type 2 and the 0 on HeadIcon, and the order of calls all stay exactly as they are. I could wrap the fragment in accessor methods or turn these into inner classes, which would make the reference implicit. That would change the structure and the access paths of many small classes, so a straight rename is the lower-risk step.

The same this$0 field appears in the sibling classes: the new-details callback, the dismiss and cancel listeners, the popup dismiss, the hint-hide runnable, the apply-click callback, the chat touch callback and the screenshot listener. All of them should take the same name so they stay consistent. The field is package-visible, so I still need to check whether anything else in the package reads this$0 directly. A test should confirm that the title edit still happens only when alerting on an UpLiveActivity host, and that gifter taps still reach addGifterIcon.